Overriding the MM-to-ZAHN factor through LengthUnitConverter.overrideMmToZahnFactor leaves the conversions between TENTH_MM and ZAHN at their old values. CM, INCH, MICROMETER and MILLIINCH follow the new factor in both directions. After an override, converting tenths of a millimetre to or from ZAHN gives results that disagree with the new MM↔ZAHN ratio. The method's own documentation admits the gap. TENTH_MM should follow the override in both directions like every other unit, so the shared table stays consistent for all callers.

Right now overrideMmToZahnFactor writes the shared static table. For each unit it multiplies the given factor by that unit's existing factor to MM and stores the result as the unit-to-ZAHN entry. It then does the reverse for the ZAHN-to-unit direction with the reciprocal. CM, INCH, MICROMETER and MILLIINCH get this treatment. TENTH_MM is simply missing from both groups, and the Javadoc says outright that those two entries are not touched. So any caller converting TENTH_MM to ZAHN after an override still gets whatever the table held before. A factor of 0.0 is only logged and leaves the table unchanged, and that guard stays as it is.

The fix that fits the existing code is two more setLengthFactor calls following the same pattern. One goes in the forward group: factor times the TENTH_MM-to-MM factor, stored as TENTH_MM to ZAHN. The other goes in the reverse group: the reciprocal times the MM-to-TENTH_MM factor, stored as ZAHN to TENTH_MM. I could derive TENTH_MM from the CM or MICROMETER entries instead, but reading its own MM factor matches the other lines. It also does not depend on the order in which entries are rewritten. The sentence in the Javadoc about TENTH_MM being untouched has to go, because it would become false.

A test should override with a factor such as 5.0 and check several things. 1 MM converts to 5 ZAHN. 10 TENTH_MM also converts to 5 ZAHN. The ZAHN-to-TENTH_MM factor is 2.0. ZAHN to CM comes out at 0.02. It should also check that a follow-up call with 0.0 leaves MM to ZAHN at 5.0. Since the table is static and shared, the test must reset the factor in a finally block. I'd reset it to 10.0, which the ZAHN-to-CM comment's 0.1 × 0.1 example implies. Otherwise the override leaks into other tests.